In SolnoraPushBroadcastReceiver, the local boolean that decides whether to re-send an incoming broadcast to our own listeners is named `flag`. That name says nothing about its purpose and makes the receive logic harder to read. It should be renamed to say what it means, with no change in behavior.

In the receive method, a local named `flag` starts out true. The connectivity branch and the other recognized-action branches leave it true, and they set an action on `pusherIntent` where needed. The final else branch sets it to false. Afterwards, if it is still true, `context.sendBroadcast(pusherIntent)` runs. So the variable only means "forward this to our own broadcast", and the generic name hides that. I'll rename it to `forward`, which reads naturally in the `if` that sends the broadcast.

I'm choosing a plain rename over restructuring. For example, I could send the broadcast inside each branch and drop the variable, but that would spread the send call across several places. This rename changes nothing in behavior. Every assignment and the single check must use the new name, and all of them are within this method. No test change is needed. Existing behavior should hold: recognized actions still forward, and unknown actions still don't.